In the selection screen, confirming a choice does nothing in two modes. When several contacts are being picked, or when one truck or one contact is to be picked from a screen with both tabs, tapping OK returns no result and the screen stays open, so the calling screen never gets the chosen contact orgcodes or the chosen id and name. OK should return the ticked contacts' orgcodes in the multi-contact mode. In the single truck-or-contact mode it should return the id and display value of the pick on the tab currently shown.

The OK handler in SelectMainActivity goes through the modes in an if/else chain. One branch builds an intent from singleResult's "id" and "value". The branch after it is guarded by currMode != MODE_MULTI_CONTACT && currMode != MODE_SINGLE_TRUCK_CONTACT && currMode == MODE_MULTI_TRUCK_CONTACT. The last part already implies the first two, so the whole guard means "multi truck and contact" and nothing more. As far as this chain goes, MODE_MULTI_CONTACT and MODE_SINGLE_TRUCK_CONTACT get no branch. Unless some earlier branch catches them, which I still need to check, OK sets no result and never calls finish. That matches the complaint.

The fix is to give each of those modes its own branch and reduce the last guard to currMode == MODE_MULTI_TRUCK_CONTACT. For multi-contact, the only fragment is the ContactSelectFragment at index 0. I put its getMultiResult() into the intent as a string array list under "result", the same key the truck-and-contact branch uses. For single truck-and-contact, the answer depends on which tab the user is looking at. I take the fragment at mViewPager.getCurrentItem() and, depending on whether it is a TruckSelectFragment or a ContactSelectFragment, read its getSingleResult(). Then I fill "id" and "value" the same way the existing single branch does, so callers see one shape of result.

I also considered keeping one combined branch and switching inside it, or merging the single picks from both tabs. Merging would be wrong: the user may have ticked something on the hidden tab earlier, and only the visible tab should decide the answer. Separate branches are also easier to read than the old guard, whose extra negations hid how narrow it was. Indexing getFragments() by the pager position assumes the fragment manager lists the fragments in tab order. The other branches already assume the same thing with index 0, but it is worth keeping in mind.

Edge cases: a pick has to survive the list being reloaded into something shorter, and a late reply for an older filter must not overwrite the current list. If the shown tab has no pick, getSingleResult() may return null or an empty map. I need to look at what the fragments return in that case before trusting the get calls. The truck list's paging also matters here. A failed or empty next page should be requested again without adding duplicate rows, and a truck with no length should show an empty length field rather than stale text from a recycled row view. Those behaviours live in the fragments and adapters, so I need to check them and not assume them.

In the tests, the contact filter test should now end by tapping a contact and pressing OK, and expect the result list to be exactly the one orgcode. A new test for single truck-and-contact mode should switch to the contact tab and accept a new relation. It should then start a city pick and press "all" before the city result arrives, so the reply for "all" is stale and the list ends up empty. After that, pick the city that matches, tap the single row and press OK, and expect "id" to be the orgcode and "value" to be the company name.

A truck paging test should point the service at an unreachable address for the first pull only, then pull several more times. It checks that the row count settles at 13 with no duplicates and that the length field is empty when a row view is reused. It also checks that a pick on a later page still works after a filter shortens the list.